Fetching gift statistics or creating gifted content fails to compile, or forces a dummy body, whenever the caller has no access-management request body. Both calls should accept a missing body, so callers without one can still ask for gift statistics and gifted-content creation.

Right now `fetchGiftStatistics` and `fetchGiftedContentCreated` in `BFFService` require a non-null `RequestBody`. They hand it straight to `GetGiftStatisticsSuspend` and, probably, a matching gifted-content action inside `coroutineScope`. Some callers legitimately have no access-management body, for example when the user's entitlement data isn't available yet. The non-null signature makes those callers either skip the call or build an empty body. The simplest fix is to make the parameter nullable (`RequestBody?`) in both signatures and let the downstream actions decide what to send when it is null. I prefer that to adding overloads or sentinel empty bodies, which would duplicate the coroutine wiring.

This means the action classes, at least `GetGiftStatisticsSuspend` and the gifted-content one, must also accept a nullable body. They need to handle null explicitly, most likely by sending the request without a body or with whatever the endpoint expects. That still needs a look, along with every caller. A test should check that a null body still yields an `AuthResult2` paired with a result or null. It should also check that a non-null body behaves exactly as before.